Many fields in GameController have names that say nothing true about what they hold. The LoadingScreen is stored as selectScreen, the FlightScreen as optionsScreen, the BoatGameScreen as helpScreen and the DanceGame as titleScreen. "difficulty" and "mode" actually record which mini-game and which level the campaign resumes at. "difficultySet" really means the player is in campaign play, and several text fields are misnamed in the same way. This misleads anyone reading or testing the code. The fields should be named for what they hold. The campaign tests should follow, with behaviour and the saved record layout unchanged.

Today GameController exposes public fields whose names do not match their contents. selectScreen holds a LoadingScreen, and MenuScreen2 sets its loadTarget before opening it. optionsScreen, helpScreen and titleScreen hold the FlightScreen, BoatGameScreen and DanceGame instances, which LoadingScreen creates in its step switch. difficulty and mode are written as records 2 and 3 of the "topfive" store. Together with unlockedLevel, highestLevel and the music setting, they tell the "Continue" path which game to resume and which stage to load. MenuScreen2 copies mode into selectScreen.loadTarget for exactly that purpose. difficultySet is set true by the campaign entries and false by the free-play entry, and DanceGame branches on it to decide between the credits and the ordinary next step.

The cause is only naming. Nothing computes a wrong value, but anyone reading the campaign tests sees waits on game.titleScreen that are really waits for the dance screen to appear. They also see assertions on "difficulty" that really check the campaign's current game. I want the names to describe the data. The fields become loadingScreen, flightScreen, boatScreen and danceScreen. Two other screen fields become platformScreen and pauseMenu. mode becomes campaignTarget, difficulty becomes campaignGame, and difficultySet becomes campaignMode. isDirty is only set when MenuScreen2 raises the exit overlay, so it becomes exitPrompt. The text fields get names after the messages they carry. LoadingScreen.start2 becomes start, and openSelectScreen becomes openLoadingScreen.

I could instead add comments or accessor methods and leave the fields alone. But the fields are public and read directly from many screens and from the tests, so wrappers would leave two names for one thing. A straight rename keeps the access pattern and removes the confusion.

The care point is persistence. The store layout must not move: record index 2 still holds the campaign game and index 3 the campaign target. The empty-store defaults must stay unlocked level 1, highest level 0, campaignGame 4 and music setting 0. Only field names and comments change in saveScores and the load path. Field initial values must carry over too: campaignTarget still starts at 1, and campaignMode, exitPrompt and musicEnabled still start false. Since every use is a direct field access, I still need to go through every screen that touches GameController.instance so no old name survives.

CampaignTest has to follow the names. The story-end test checks that the loading screen becomes current with loadTarget 1 and campaignGame 2. It then waits for danceScreen and reads its "stage" field. The round-trip test saves 27, 30, 1, 4 with music off, expects the records [27, 30, 1, 4, 1], and reads them back into campaignGame and campaignTarget. The resume tests wait on danceScreen for stage 4 and on flightScreen with "/g1" playing. The save helper's parameters take the new names as well.

The tests should keep pinning the same behaviour: the exact record array after saving, the defaults of an empty store, that campaign selection sets campaignMode, and that Continue lands on the right game screen and stage. The values asserted stay the same and only the identifiers change. So a passing run shows the rename changed nothing observable, including the stored format that earlier saves rely on.